The goods detail screen still pulls its HTTP client, toast, status-bar and view helpers, and the DoubleUtlis price formatter from the old seldetix xgtools library and a local utils package. The rest of the app is moving to the garnovan jltools library. This screen needs to move too, so there is one shared toolkit to maintain. Its network call and screen behaviour should stay the same.

The activity imports XqHttpUtils, StatusBarTextCompat, ViewTools and ToastUtils from com.seldetix.xgtools, and DoubleUtlis from the app's own utils package. cdetail(id) builds its request through XqHttpUtils.getInterface(WebApiXhxGoodsService.class), subscribing on io and observing on the main thread. The other screens being migrated swap each of these for its com.garnovan.jltools counterpart. XqHttpUtils becomes JlHttpUtils, with the same getInterface call shape. I'll do the same here: repoint the imports and rename the one call site. The Schedulers chain stays as it is. FastClickUtils and Json remain on xgtools, as they do in the sibling files.

The main risk is DoubleUtlis. In TtmmDetailsActivity, the jltools m1 returns a String, not a double, so callers that assign it to a double stop compiling. I still need to look through this activity for any m1 or other DoubleUtlis use whose result is stored as a number or passed into arithmetic, and fix those types. A check should confirm two things. First, the file builds against jltools. Second, the goods detail request still reaches onNetReqResult on the main thread, and any price it formats looks the same as before.